In MenuActivity, the hardware-acceleration check in onAttachedToWindow compares the SDK level against a bare 11. Separately, a comment near the end of setup points at "line 591", which goes stale as soon as the file is edited. Both should read clearly without any change in behavior.

In onAttachedToWindow I gate the call to isHardwareAccelerated on Build.VERSION.SDK_INT >= 11. On older systems hardwareAccelerated falls back to false, which is why HA.xml records 0 there. The number works, but a reader has to know that 11 means Honeycomb. Build.VERSION_CODES.HONEYCOMB is that same level as a named constant, so swapping it in keeps the >= comparison and both branches exactly as they are. I prefer it to adding a comment next to the literal because lint and readers recognize the constant directly.

The comment before loadSoundSetting says it runs after "the SettingsReader value at 591". A hardcoded line number drifts with every edit above it and may already be wrong. Rewording it to "above" keeps the meaning, that Sound.xml decides soundEnabled because loadSoundSetting runs later. Neither edit changes behavior, so no new test is needed. Existing behavior on pre-11 and post-11 devices should stay as it is.